The MRA invite info panel's helpers (opening the panel, and closing it from its close button) still take the old `BaseBottomSheetFragment.Host` type. Activities and other sheets are written against `BaseBottomSheetFragment.BottomSheetHost`. The panel should accept that same host type, so it can be opened and closed from any activity that hosts bottom sheets.

Today `showInfoPanel` and `showDialog` take a `BaseBottomSheetFragment.Host`. `showInfoPanel` reads `host.baseActivity` to reach the fragment manager and look up the "dialog_mra_invite_info" tag. The close callback casts the activity to `Host` before calling `showDialog`, which dismisses the sheet by that tag. The declared interface is `BottomSheetHost`, and it exposes `getBaseActivity()` as a Kotlin function. So this file probably stops compiling, or at least drifts from the rest of the sheets. I am moving `getBaseActivity` onto a Java interface, `BottomSheetActivityHost`, which `BottomSheetHost` extends, so property-style `baseActivity` reads keep working. Even so, I switch to the explicit `getBaseActivity()` call here to match the other sheet helpers. I change both the parameter types and the cast in `onClose` to `BottomSheetHost`; otherwise the cast would fail at runtime for activities that only implement the new interface.

The other bottom-sheet helpers that still take `Host` need the same update: the record schedule, select member, webinar user list and meeting user list fragments. A test should check three things: `showInfoPanel` still finds an existing tagged sheet through the activity's fragment manager, the close path still dismisses by that tag, and a `BottomSheetHost` activity passes the cast.